The test helper that fakes the device's own apps registers only a browser for http and https links, a dialer for tel and a maps app for geo. It has no mail app for mailto, so a profile test that taps an email contact cannot see the mail intent resolve. Please add one. Also, when a wait on a screen times out, the failure says only "timed out", which gives no hint of what the screen was showing. The message should list the texts visible on the screen, so a stuck profile test can be diagnosed from the failure alone.

In `deviceApps`, a table of name, action and scheme triples is walked, and each entry is registered as an activity with the shadow package manager. Browser, dialer and maps are covered. The new profile tests go through `UserActivity` and probably start an `ACTION_SENDTO` with a mailto URI for an email contact. Without a matching app, that intent likely resolves to nothing and never becomes a started activity the test can catch. Adding a "mail" row with `ACTION_SENDTO` and "mailto" fits the existing pattern. It needs no new code path, and because the loop uses `addActivityIfNotPresent`, calling the helper again stays harmless.

`await(screen, done)` draws the screen each turn, idles the main looper in 10 ms steps and gives up after 30000 ms with the bare message "timed out". For a test like `profile()`, which waits for `dataObject` and for a specific text, that message says nothing about whether the screen was empty, showed an error dialog or showed other data. I'll add a recursive `texts(View)` that skips any view not shown, brackets the text of each `TextView` and descends into `ViewGroup` children in order. The result, "[a][b]…", makes empty strings and boundaries visible. Checking `isShown` first prunes hidden subtrees, so gone tabs don't clutter the output. When `screen` is null, as in the one-argument overload, the message stays "timed out". I'm not searching with the existing `text` lookup because it answers yes or no and cannot describe the screen.

The resulting failure message has no test of its own. The profile tests use the mail entry and the richer timeout text. Those tests should check that the mail intent is reported as started and that waits end once the expected profile text appears.